The discovery test adapter wires its discovery listeners to the wrong streams. When a connection is created, the listener supplied for input stream discovery is told about the output discovery reader, and the reverse. The tests still pass because they only count discovered and disposed streams, so the mix-up goes unnoticed. Each discovery reader should notify the listener it belongs to, and this should be pinned by a test. The basic host test should also confirm that the debug native adapter library really gets loaded.

Today `DiscoveryTestAdapter.createConnection` passes `inputStreamDiscoveryListener` and then `outputStreamDiscoveryListener` into the `DiscoveryTestConnection` constructor. Its comment says that constructor expects input discovery first. That is backwards: the constructor takes output discovery (subscriptions) first, then input (publications). So each discovery reader calls back the other side's listener. The existing `RouteHostTest` discovery test only counts "discovered DiscoveryTestStream" and "disposed DiscoveryTestStream" lines. Those counts hold whichever listener fires, which is how the bug survived.

I'll fix it at the call site by swapping the two arguments and correcting the comment, rather than reordering the constructor's parameters. The constructor is probably called elsewhere, and its order matches the subscriptions-then-publications convention. To pin the fix down, I'll build a connection straight from `new DiscoveryTestAdapter(new Properties())`. I'll pass two `CompletableFuture`s whose `complete` methods serve as the input and output listeners, cast the result to `DiscoveryConnection`, and assert with `assertSame` that each future completes with the matching `getInputStreamDiscoveryReader()` or `getOutputStreamDiscoveryReader()`. Notification may come from another thread, so I'll wait with a bounded `get(10, TimeUnit.SECONDS)` rather than block forever. This relies on the listener receiving the reader itself as its argument, which I still need to confirm against the listener interface.

I'll also strengthen the basic test. The adapter's DebugToken is on the classpath, so the listener should load the debug JNI library. I'll assert that `/proc/self/maps` contains "/librtirsjniadapterd.so", which ties the test to Linux. Separately, in `TestAdapter`'s writer sleep, I'll catch `InterruptedException` instead of `Exception` and restore the interrupt flag, so shutdown interrupts aren't swallowed.